Some tests restart MainActivity with a custom intent, such as one carrying extras or one from a notification. Each of them tears down and rebuilds the Robolectric controller by hand, copying what the base class's launcher start does. That duplication can drift, and the hand-built starts skip the settling step. Tests should be able to start the activity with a given intent as simply as they start it from the launcher.

Right now AppTestBase.launch() destroys any existing controller, builds MainActivity without an intent, sets `activity`, and calls settle(). StartAndLoginTest's "from"="other" case and ChatTest's notification case both do the pause/stop/destroy and buildActivity steps inline, with their own intent. They then go straight to screen(), without the settle() that launch() does. So the two paths to a running activity are already out of step. I'll give launch an overload that takes an Intent and have the no-argument version pass null. That should keep the launcher behaviour the same, because Robolectric probably treats a null intent as the default launch intent.

The existing screen(...) assertions should pin down that both callers still reach the expected fragment. In StartAndLoginTest, once the manual build goes, the Robolectric import is unused, and I'll remove it along with a stray blank import line. ChatTest may need the same cleanup.